The custom vertical grid view calls several members with short, unclear names (on the layout manager, on a fragment helper, and on the grid itself) instead of the documented AndroidX and RecyclerView calls they appear to stand for. That makes the view hard to read and review, and ties it to names that may not resolve against the public libraries. I want the view to use the ordinary public APIs for the same three behaviours, keeping focus movement and auto-scroll on DPAD_DOWN working exactly as they do now.

Three places use unclear names. findEffectiveStartView asks the layout manager for a view through D(effectiveStartPosition), which from context can only mean finding the view at that adapter position. focusNextUpView gets the hosting fragment through j0.a(this), then looks up nextFocusUpId in that fragment's view and requests focus, all inside a try/catch that logs with Timber. The DPAD_DOWN branch, when autoScrollEnabled is on, the scroll state is idle and selectedPosition differs from lastSelectedPosition, stores the position and calls q1(selectedPosition), then returns false; the comment above it also names q1.

I'll swap these for layoutManager?.findViewByPosition, FragmentManager.findFragment<Fragment>(this) and scrollToPosition, with the matching fragment imports, and update the comment so it names scrollToPosition. findFragment throws when the view has no hosting fragment, but the existing catch already covers any Exception, so the key press is still just ignored. The local is named parentActivity though it holds a fragment; renaming it is tempting but not needed. For q1, the surrounding logic suggests an immediate jump rather than smoothScrollToPosition or setSelectedPosition; I still need to confirm that, since a smooth scroll would change behaviour while the grid is moving. Other files probably carry the same kind of names and need a look.

Tests should pin down that findEffectiveStartView returns the view at effectiveStartPosition and null without a layout manager or a laid-out position; that focusNextUpView focuses the target inside the hosting fragment and only logs when there is none; and that auto-scroll on DPAD_DOWN scrolls once per new position, ignores repeats at the same position, and still returns false.